The address search screen no longer builds. Its view model imports `callbackFlow` from the wrong package and builds `SearchAddressRequestModel` with a `query` argument that does not match the model's parameter name. As a result, address search, place-detail lookup and geocode lookup all fail to compile. I need the view model to compile against the current coroutines library and request model, with no change to search behaviour.

The view model has three functions. Each wraps a use-case call in `callbackFlow`, sends `UIState.Busy()`, and builds a `SearchAddressRequestModel`: a plain search from `query`, a places-client lookup from `placeId` plus `address`, and a geocode lookup from `address`. `callbackFlow` lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so that import cannot resolve. `awaitClose` does stay in `channels`, so that import is correct as it is. The request model's text parameter is probably named `searchString`, since `SuburbSearchViewModel` needs the same rename. So the fix is to point the import at the flow package and pass each string through `searchString`.

I am not adding a `query` alias to the model, because the other mappers are being aligned to a single set of names. The values passed stay the same; only the argument name changes. `ProductViewModel` has the same bad import, so it needs the same fix. A compile of the module is the first check. A unit test should then confirm that each use case receives a request whose `searchString` holds the user's text, and that the place-details call also carries `placeId`.